The chat screen adapter configures its image loads through several overlapping option-building styles. Some go through a `factory` object and some through `Companion`. Some setters carry a `Builder` suffix and some don't. Some chains end in `createDefault()` and others in `build()`, and `placeholder` is overloaded for both resources and drawables. The image options API is being settled on one consistent builder form, and the old entry points are going away, so every image load in this adapter needs to move to it. Avatars, covers, gifts, classify images, shared links and video covers should still show the same placeholders, error images, cropping and corners.

Right now this adapter builds `ImageOptions` in at least four styles. There are `ImageOptions.factory.centerCropBuilder()` chains with `placeholderResBuilder`/`errorResBuilder`, and `ImageOptions.Companion.errorDrawableBuilder(...)` chains ending in `createDefault()`. Some chains mix `placeholder(drawable)` with `errorRes(...)`, and the share rows use `image2.ImageOptions.factory.newBuilder().placeholder(int).error(int)`. Several calls even mix forms within one chain, such as `errorResBuilder(...)` followed by `placeholderRes(...)` and `circle(true)` before `createDefault()`. The options API is being unified on a single builder, and the sibling adapters (topic lists, background picker, make-friends grid, pay-video view) are moving the same way, so this file has to follow or it stops compiling.

The mapping is mostly mechanical. `factory` becomes `Companion`. Setters drop the `Builder` suffix, so `placeholderResBuilder` becomes `placeholderRes` and `errorResBuilder` becomes `errorRes`. The terminal `createDefault()` becomes `build()`. I keep the Companion-level starters where a chain begins from a value: `errorDrawableBuilder(placeholderDrawable)`, `placeholderResBuilder(R.mipmap.bg_classify_noimage)` and `placeholderDrawableBuilder(placeholderDrawable)`. The setters later in those chains then use the plain names `placeholderDrawable`, `errorRes` and `errorDrawable`. The overloaded `placeholder(drawable)` in the picture and pai-friend rows becomes the explicit `placeholderDrawable(...)`, so the drawable-versus-resource intent is visible at the call site. For the `image2.ImageOptions` share rows, `newBuilder()` maps to `emptyBuilder()`, because those loads had no crop before and I don't want to add one.

A few calls need more than renaming. On the service-push top image, `circle(true)` becomes `circleCrop()`, which I expect to be the same circular transform but should confirm in the options class. On the received video cover, `cornerRadiusBuilder(3)` becomes `roundCorner(3)`, while the other video cover keeps `roundCornerDp(3)`. I need to check whether the old corner radius was in pixels or dp, so the two covers don't end up with different rounding. The classify-info message chain keeps its explicit `centerCrop()` after starting from `placeholderResBuilder`.

The edge cases are mostly about defaults. `createDefault()` may have applied implicit settings, such as a default fade or scale type, that `build()` doesn't. If it did, the rows that used it could change their look subtly, so that needs a check in the options implementation. The order of placeholder and error setters varies between calls, which should not matter for a builder. Nothing else in these branches changes: the `Uri.parse` calls on covers, the empty-string fallback to `R.mipmap.ic_launcher` or `R.mipmap.bg_classify_noimage`, and the click listeners all stay as they are.

The rename also has to land everywhere else that still uses the old names. That includes the other adapters and views, and any remaining callers of `factory`, `ImageOptionsDefaults` or the `*Builder` setters. Otherwise the old entry points can't be removed.

A test should pin down that the built options keep what the old chains expressed. For the common centre-crop case, that is the placeholder and error resource `R.color.color_c3c3c3` plus the centre-crop scale. It should also cover the drawable placeholders on picture rows, `R.mipmap.icon_pai_friend_failure` as the error on pai-friend rows, and the circle crop on the push header. The corner radius on both video covers is worth a test too. A quick visual pass over each chat message type would catch any default that `build()` no longer applies.